The comments test has drifted from the shared test helpers and is looser and wordier than it needs to be. It opens home without a user, which the reworked start-up helper probably no longer supports. Its comments-screen wait takes a comment type it never uses. Its popup checks only match a prefix, so a wrong user name would still pass. It also spreads one state check over many separate asserts. I want the test to follow the current helpers, check the exact block and unblock messages, and stay short and readable, while covering the same comment, message and blocking behaviour.

Right now the comments test calls `OpenItemTest.home(null)`. That relies on `home` skipping the login when the user is null. The start-up helpers in `OpenItemTest` are being reworked. The new `start(ParseUser, Intent)` calls `Users.login` on the user it is given with no null check, so `home` probably needs a real user from now on. The test already registers Vera as `viewer` and later switches to her with `home(viewer)`. So the clean fix is to start as `viewer` from the beginning. She is the user who comments, sends the private message and gets blocked, so the rest of the flow is unchanged.

`commentsScreen(Comment.Types type, String id)` ignores its `type`. The wait only checks that the last request is `Requests.COMMENTS_SCREEN`, that `args[1]` equals the id, that a footer exists, and that the screen is not loading. Passing `Comment.Types.ITEM` or `PRIVATE` at every call site suggests a check that never happens. I'll rename it `commentsOf(String id)` and drop the parameter. I won't make the type part of the wait: the id alone already tells the item thread apart from the two private threads in this test.

The taps in `send` and `action` aim at half the view's height. Other tests are moving to a fixed y of 10 for the same kind of tap; `ShareTest.share` now taps the title at 10. I'll do the same here. A half-height target depends on the measured height of a view that is built with `getView(U.getContext())`. A small fixed offset from the top lands inside the footer's send area and inside the strip's actions, whatever the measured height turns out to be, and it keeps the tests consistent. I'll also import `HorizontalScrollView` instead of spelling out its full name, and remove the unused `Users` and `assertTrue` imports.

The assertions can be tighter and shorter. After the comment is stored, I'll check four things in one string comparison, "1 1 1 1": the stored comment rows, `commentsCount`, `shown.comments.size()`, and the `USERNAME_MENTIONED_IN_COMMENT` news row for Mia. A failure then prints all four values at once, which says more than the first separate assert that failed. After deleting, `comments().size() + shown.comments.size()` must be 0, checked right after confirming. That asserts both the screen and the loaded item's list are empty at that point, not after the server wait. The popups become exact: "Block User: You unblocked " plus `viewer.get("name")`, and "Blocked User: You were blocked for sending messages by " plus `store.get("name")`. With a prefix check, a missing or wrong name would pass, and the name is the part that matters most.

In the block loop, the copy `int b = block` isn't needed. The loop variable of an enhanced for loop is effectively final, so the lambda can capture `block` directly. The ordering still needs care. The first pass (1) must confirm with `yes()`. The second pass (0) unblocks right away and shows the popup. The third pass (1) blocks again, so the viewer ends up blocked. I'll keep the store-profile snapshot but add a note on why it is there: the profile's buttons only take taps once they have been drawn. I'll type `buttons` as a plain `View`, since only its position is used.

The test should still pin down these points. An all-space comment is not sent. A mention comment shows at once, then gets a real id and counts as one everywhere. Deleting asks first and clears both the screen and the server. A private message to the store is stored. Blocking asks but unblocking does not. A blocked user's message is refused with the exact text, and the store still has exactly one message.